The game activity keeps its root container, which is a RelativeLayout, in a field named mLinearLayout. Comments also call it "the LinearLayout." That name is wrong and misleading. Anyone reading the touch handling or the view-swapping code, or writing a screen test against the field, will expect a LinearLayout. The touch handler also compares the event action to the bare number 1 and needs a comment to explain that this means finger-up. I'd like the field and comments to name the real container type and the touch check to read plainly. Behaviour must stay exactly the same, and the screen tests must keep working.

The activity builds a RelativeLayout with a white background, adds a puzzleView to it, and sets it as the content view. The field that holds it is still called mLinearLayout. The same field is used in several places: the timer task invalidates it when rotateTiles is on, the touch listener is attached to it, it is invalidated after a tile is selected, and it is where the solved ppView is removed and a fresh one added for the next shape set. A comment near the touch code says to refresh "the LinearLayout" rather than the puzzleView. All of this misleads readers about what the container is. Nothing suggests it was ever meant to be a LinearLayout; the name just does not match the type.

I'll rename the field to mRelativeLayout rather than to something type-neutral like mRootLayout. The comment already describes the refresh in terms of the container type, and matching the actual class keeps that comment accurate once I update it to say RelativeLayout. The field keeps its package-private visibility because the screen test base reaches into it to dispatch touch events. That reference has to change along with the rename, or the tests will not compile. I should also search the rest of the project for any other uses of mLinearLayout, such as other tests or helper classes, before I consider this done.

While I'm in the touch listener, I'll replace the local evUp and the literal 1 with a variable called action, compared against MotionEvent.ACTION_UP. ACTION_UP is 1, so the comparison is unchanged. Because getAction() is still used and not getActionMasked(), multi-touch pointer events behave exactly as before. That is a separate question, and I'm leaving it alone. The explanatory comment shrinks to say only that a tile is chosen when the finger is lifted. touchAgain handling, the tile-size division and the invalidate call stay as they are.

This is a pure refactor, so the existing screen tests are the main check. They send an ACTION_DOWN followed by an ACTION_UP to the layout through dispatchTouchEvent. They should still select a tile on the up event and not on the down event, which confirms that the ACTION_UP comparison matches the old literal. A new-game test that swaps ppView would also confirm that the remove-and-add on the renamed field still leaves a single puzzleView in the container.